Every fragment that listens for in-app broadcasts repeats the same API-level check so it can register its receiver as not exported on API 33 and later, and plainly on older versions. We want a single shared place for this so the fragments stay consistent and new receivers cannot skip it.

In MoreCommunityFragment, the receiver for MyApplication.ACTION_SCROLL_TOP is registered through the fragment's activity. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument registerReceiver. The same block, with the same comment, appears in JiangFragment, MeFragment, DiscoveryFragment, SchoolContactFragment, NvDynamicFragment and CloudCommunityFragment, and with a differently worded comment in several others. That is duplication waiting to drift. I'm moving it into a static helper on MyApplication, registerNotExported(context, receiver, filter), because every caller except ManageArticleFragment and ActivityDetailFragment already depends on that class for its action names.

The helper has to keep the exact branch: the flag on API 33 and later, the plain call below. The surrounding flow stays as it is. The call still sits in the same try block, and unregistering still happens in onDestroy. After the change this file no longer uses android.os.Build, so that import goes. Context is probably still used elsewhere here, so it stays, unlike in CloudCommunityFragment. A test should check that the helper passes RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher.